The request builders in UserChannelApiImpl still declare their parameter and header maps as raw Map/HashMap. This produces unchecked-conversion warnings, and the compiler never checks that only string keys and values go in. The sParams map in getOwnerState is already typed. The remaining maps in getOwnerInfo, getOwnerState and the two paged channel-list methods should be typed the same way. Request contents and behavior must not change.

Each method currently builds a raw `Map params = new HashMap()`, and getOwnerInfo also builds a raw headerParams. They fill these with puts such as channelId, caller "3", uid and version, and the maps are then passed on to the request layer. Because they are raw, every put goes through unchecked, and the code is inconsistent: the signed map sParams in getOwnerState is already `Map<String, String>` with a diamond. The fix is to declare these maps as `Map<String, String>` with `new HashMap<>()`. Suppressing the warnings would hide the mismatch instead of letting the compiler check it, so I'm not doing that.

The risk is that some put may not pass a String. In the paged video and playlist methods, page and pageSize are ints and probably go into pg and pl. Those puts probably convert already (String.valueOf or similar), but I need to confirm that, or the typed map will refuse to compile. The same goes for anything passed to the downstream request call: if its parameter is declared as raw Map or `Map<String, String>`, the typed map fits either way. The cookie logic in getOwnerInfo stays as it is, adding the header only when userCookie is non-empty. Behavior doesn't change, so the check is a clean compile with the warnings gone. An existing request test should also confirm the same keys and values still go out.